The OCR word-selection image view has several small faults. Text copied from words chosen across rows comes out as "A B C\n" instead of "A B\nC": the line break lands after the new row's first word, and a separator trails the end. Creating the view in code can fail before it is fully set up. A fling after a multi-finger gesture does not start. An image size whose width is zero is not handled. Box rotation and canvas state can carry over between draws. All of these should behave correctly.

The most visible bug is in getSelectContent. For each selected word it appends the word first and then decides on a separator: a newline if the word's rowid differs from lastRowId, otherwise a space. So the break shows up after the first word of a new row, and every result ends with a trailing space or newline. For A and B on row 0 and C on row 1, that gives "A B C\n". I want the separator written before the word and nothing before the first one, so the same input gives "A B\nC". The numWords counter is already there, so checking numWords > 1 before writing a separator is enough. lastRowId still has to be updated whenever the row changes, including for the first word. I'll rewrite the KDoc to match. The stored selectContent reset stays as it is.

A unit test for this has to construct the view directly from an application context and call setUp. The parent image view's constructor can call onImageChanged, probably through setImageDrawable or setScaleType, before this class's own fields exist. At that point suppMatrix is still null even though Kotlin types it as non-null. Returning early from onImageChanged when suppMatrix is null avoids touching those fields. Nothing is lost, because the real setup runs once the class's own initialization is finished.

In the touch handler, a change in pointer count resets dragging, clears the velocityTracker and re-anchors the focus, so the jump in the mean focus isn't applied as a pan. That reset also runs on ACTION_UP, where it can clear the velocity data that the fling check needs right after. I'll skip the reset on ACTION_UP. The fling branch also tests event.pointerCount > 1, which for the last finger lifting is probably 1, so that branch probably never runs. I'll capture lastPointerCount into a local before the reset can update it, and test that instead. This keeps the existing meaning, "the gesture had more than one finger", without reading a value that has already been overwritten.

In the box layout code, the guard meant to catch a missing image size tests it.height twice. A width of zero slips through into the scaled-size branch and probably yields a zero or broken scale. I'll check width and height each, so either zero falls back to the original bitmap size times the scale.

In onDraw, rotationMatrix is reset only when a nonzero angle is present. After drawing a rotated result, a later draw with angle null or 0 still maps points through the old rotation. Resetting on every draw and rotating only when needed fixes that. canvas.save() is also called once per four-vertex word inside the loop. I'll move it to a single save before the loop, guarded by words.isNotEmpty(). I still need to check that the matching restore runs exactly once after the loop under the same condition. Otherwise the save and restore counts won't match, which they probably don't today either.

The test should pin down the exact string "A B\nC" for A, B on row 0 and C on row 1, all selected. That covers no leading separator, the space within a row, the newline before the new row's first word, and no trailing separator. It also shows, as a side effect, that construction and setUp work outside a layout. The gesture and drawing changes are harder to unit-test. A rotated draw followed by an unrotated one, and a two-finger fling, are worth checking by hand.